HTML object pages load their files through the app's content provider, but no test shows which files it will hand out. I want coverage proving it serves files from the circuit's own files folder and refuses any request that climbs out of that folder.

The tests in HtmlObjectViewTest already rely on an object.png belonging to the circuit, for example when the save-picture button writes it to MediaStore. Pages reach such files through CircuitFilesProvider, under the AppManager.PACKAGE_BASE authority, with a path built from Settings.getInstance().getFilesDirectory(circuit). I still need to read how the provider resolves that path before I trust it. This test pins the behaviour down so that any later change to the provider has to keep it.

I register the provider with Robolectric.setupContentProvider and read the first byte of object.png, expecting 0x89, the first byte of a PNG file. That shows the normal path returns the real file. Then I ask for a relative path that climbs to /etc/hostname and expect FileNotFoundException. I pick that target because it usually exists on the build machine. If it is missing, the exception proves less, so the positive read matters too. I use fully qualified class names so the file's imports stay unchanged.